The byte-unpacking loop in DirectoryTree casts index expressions to int even though they are already int. These redundant casts add clutter and draw "unnecessary cast" warnings. They should go, and what the code computes must stay exactly the same.

The loop in DirectoryTree reads four consecutive entries from bytes.bytes for each v. The indices are v << 2 plus 0 to 3, and it builds a big-endian 32-bit value from them. Since v is an int, each shift-and-add expression is already an int. So the (int) wrapped around each index does nothing except produce compiler or IDE warnings and make the lines harder to read. The cast to Integer on each retrieved element is different: bytes.bytes appears to hold untyped objects, so that cast is probably still needed for unboxing. I leave it in place.

Removing the casts changes no arithmetic, no bounds and no overflow behaviour, because the type is identical either way. I apply the same cleanup to the redundant (int) on progress in CMainFrame's progressBar.setValue call. It is probably already an int there, which I'll confirm before removing it. Existing tests should pass unchanged. The point worth pinning is the decoding described in the comment: bytes 00 00 01 02 decode to 258.